The data-binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds nothing, since the call already returns that type, and it clutters the code and triggers redundant-cast warnings. Drop it across the binding classes.

FragmentMyPkTeamBinding.inflate with a DataBindingComponent calls DataBindingUtil.<FragmentMyPkTeamBinding>inflate with the layout id com.vellevia.R.layout.fragment_my_pk_team, the root, attachToRoot and the component. The type argument is given explicitly, so the call's result is already typed as FragmentMyPkTeamBinding. The leading (FragmentMyPkTeamBinding) cast therefore converts nothing. It is only noise that lint and the IDE flag as redundant. Removing it leaves the method's return type and arguments, and so its behaviour, unchanged. I keep the explicit type witness rather than relying on inference from the return type, because it makes the intent clear and matches the surrounding style.

The same pattern appears in many sibling bindings, such as FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActicityMyBookshelfBinding, and more are probably affected. I apply the identical edit to each one so they stay consistent. No new test is really needed. A compile check plus an existing inflate of each layout should still return a non-null binding of the right type.